The news list item providers each report their view type as a bare number (the two-image row returns 3, others 0, 1, 2, 4, 5, 7 and so on). Nothing ties those numbers to the type the list entity reports for a row, so a mismatch or a duplicate silently sends rows to the wrong provider or to none. I want each provider to declare its view type by a name the entity itself owns, so the pairing is visible and kept in one place. While in these files, small leftovers such as redundant casts and throwaway locals should go.

TwoImgItemProvider returns the literal 3 from getItemViewType, and the comment above it only warns that the value must differ from every other provider on the adapter. The rows themselves get their type from NewsListEntity, probably through getItemType. Nothing in the provider points there. The AdPicItemProvider comment says outright that a mismatch leaves rows with no provider. So the real fix is for every provider to return a named constant on NewsListEntity, here TWO_IMG, with TEXT, RIGHT_SMALL_IMG, LARGE_IMG, VIDEO, AD_PIC and the rest for its siblings. I won't add a private constant per provider or a shared constants class, because NewsListEntity already owns the type decision. It still needs a look that TWO_IMG carries the value getItemType produces for two-image rows, which is probably the old 3, so no row changes provider.

The rest is tidying in bind. The Glide calls cast null to String in the empty branch of the ternary. Because the other branch is a String, the whole ternary already has type String, so load picks the same overload without the cast. Behaviour stays the same: an empty cover list still loads null, which clears a recycled image view in both the style-3 branch and the request-options branch. The corner name no longer needs its own local for getLinkCornerName; it goes straight into ItemUtils.getCornerName, and a null result still hides tv_type. For the ad tab background I pass the shape code 0 to DrawableUtils.createShapeDrawable in place of GradientDrawable.RECTANGLE. That is the same value, and this file then no longer needs the GradientDrawable import. The video row follows the same pattern, with 1 in place of OVAL.

Edge cases. If two of the new constants ever share a value, the adapter can no longer tell those providers apart. That mistake is now easier to spot, but the compiler won't catch it. getNewsType() and getCoverImages() must still not be null, as the existing comments require; I'm not changing that here.

The other providers need the same edit, and the comments that name types by number should name them by constant. Tests should check three things. Every NewsListEntity type constant is distinct. Each provider's getItemViewType equals the constant the entity returns for its kind of row, with a two-image entity landing on TwoImgItemProvider. An entity with zero or one cover image binds without error and leaves the missing image cleared.